The native ad view bindings look up their child views using raw integer resource IDs, and the comments explaining ID reuse across bindings cite those numbers too. Resource IDs are assigned at build time and can shift when resources are added or renamed. When that happens, a binding looks up the wrong view or fails with a missing-view error even though the layout is correct. I want every binding to refer to its views by resource name, so lookups keep working across resource changes and the code and comments make clear which view each field is bound to.

Each bind method in NativeAdCompactBinding works through a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131361915 to id, then breaks out on the first null so the error names that child. The literals are fixed at whatever the resource table held when they were written. Any change to the resources can renumber them, and the binding then quietly points at some other view. The comment about headlineText and bodyContainer meaning different things in NativeAdMediaBinding is also written in those numbers, so nobody reading it can tell which views it means without looking each one up.

The fix is to reference R.id constants from com.apps.locker.fingerprint.lock.R and to rewrite the comments with the same names. I could instead pull the numbers into named local constants or just note the names next to them. Either way the values would still be frozen and could still drift, so I'd rather read the live R values. The lookup order, the casts, the labeled break, and the unchecked cast of rootView to NativeAdView all stay as they are. Only where each ID comes from changes.

The risky part is the mapping itself. Each number has to become the same name in every binding that uses it. Otherwise the cross-binding comments become false, and a lookup may target a different view than before. The sibling bindings change together for this reason: NativeAdMediaCompactBinding, NativeAdMediaAltBinding, ShimmerAdMediaBinding, and probably others. In all of them 2131361915 becomes ad_body, 2131362790 becomes ad_cta_container, and 2131363010 becomes ad_call_to_action. I also still need to check that every name I use exists as an id in the layouts these bindings inflate, and that the R package is the right one for the module. If it isn't, compilation fails, which is at least loud. Some names don't match their field names, for example headlineText bound to ad_body here. That mismatch is kept on purpose and the comment explains it.

A test should inflate each ad layout and confirm that bind returns non-null fields of the expected types. A second test should remove one child, such as the ad_price view, and check that the missing-view error names that resource rather than an earlier or later one.